On the course schedule screen, tapping a day in the calendar does nothing useful. The list keeps showing lessons for the week starting today, and the date in the header does not change. Users who tap a day in another week see the wrong lessons. Choosing a day should put that day in the header and list the lessons for the week that starts on it, replacing the current week's lessons. Refresh and load-more should keep using the chosen day.

Right now CourseListActivity always calls presenter.getCourseList(null) from onNetData. Refresh and load-more go through onNetData too, so every request asks for the default week from today. Nothing listens to the Miui9Calendar, so a tapped day never reaches the request or the mDate header. I'm not sure the header gets any initial text at all. Load-more replaces the list through setNewData rather than appending, so whatever argument onNetData passes decides the whole list.

I'll keep the chosen day as a field, startDate, in yyyy-MM-dd form, with null meaning "from today". An OnCalendarChangedListener on the calendar sets the field from localDate, writes it into mDate and calls onNetData. onNetData then passes startDate to getCourseList, so refresh and load-more pick up the chosen day as well. I prefer this to calling the presenter straight from the listener, because then the refresh paths could drift back to the default. I also set mDate to today's date on create using DateUtil.timeDate, so the header is filled before any tap. The calendar may fire the listener on its own when it first lays out. That would set startDate to the selected day, probably today, which is harmless, but I need to check it on a device.

The test opens the schedule and expands the calendar by tapping the header's parent. It then picks a black-text cell for a day 14 days after tomorrow, or 14 days before if that falls outside this month. It checks that the day's 19:00 lesson appears, that the header shows that date, and that the default lesson day's 19:00 lesson is gone. That last check proves the list was replaced rather than merged.